The order-work test proves an uploaded cargo photo appears on the page, but it never checks that a driver can open the photo at full size to look at it. Extend the J10 loading-and-completion test so it covers tapping an uploaded photo to see it full screen, then tapping again to close it. This guards the behaviour against regressions.

Right now driverLoadsAndCompletesAnOrder takes a screenshot after the photo is picked. It decodes the shot and scans pixels in steps of 4 for a colour near 0x3366CC, which shows the uploaded photo is drawn. Then it goes straight on to 确认完成. Nothing checks what happens when the driver taps the photo. The page probably already opens it in a preview labelled 装货照片大图, since no other code file changes here. I still need to confirm that label in the app code.

I'll put the check right after the pixel scan and before 确认完成. At that point the photo is known to be on screen, and the rest of the flow keeps working only if the preview has closed. The test taps "装货照片", asserts "装货照片大图" shows, taps the preview, then checks the label is gone from screen() so a preview left open fails the test. I'm using the existing tap, assertShows and screen helpers rather than adding new ones. I'll also update the J10 doc comment to say an uploaded photo opens full screen.